The report-polling task in the reports screen, and the similar debt and stock-check tasks in the order, payment and purchase dialogs, carry confusing field names. The server's raw reply is called `qur`, the report is called `qoldigi` ("remainder") even though it is an HTML report, and several fields are never used. We want names that say what each field holds, with unused ones gone and behaviour unchanged, so the polling code is easier to maintain.

In `Check_qoldiq` the poll loop reads the `javob` column into `qur`. If several rows come back, the last one is kept. A null, empty or "no" value means it keeps waiting. Otherwise the value is copied into `qoldigi`. Later, `onPostExecute` turns newlines into spaces, strips backslashes, turns backticks into double quotes and loads the result into the WebView. The class name and the `qoldigi` name look copied from the stock check, which is misleading because this value is a report. `z`, `tovar_id` and `tolov_turi` probably have no remaining use here, but I should confirm that before deleting them. I'll rename `qur` to `answer`, since it is the raw reply, and `qoldigi` to `xisobot` (report). I'll keep the class name `Check_qoldiq`, because other code may refer to it and renaming it would widen the change.

I'll use the same vocabulary in the sibling tasks. The raw reply becomes `answer` everywhere. The parsed debt value in both `Check_qarz` classes becomes `qarz`, with `qr2` becoming `qarzlar`. In `DialogTolov` I'll rename `rs_qur` to `rs`. `DialogBuy` keeps `qoldigi`, because that value really is stock. The conditions, the last-row-wins rule and the string cleanup must stay exactly as they are. Because this is only renaming, the existing behaviour is what a test should lock down: a "no" reply keeps polling, and a backtick in a report reply reaches the WebView as a double quote.